When a page in the H5 service tab starts a download whose link no installed app can open, the app crashes. The download should be dropped quietly, and the page should stay as it is, so that the user can keep browsing.

The download listener in H5ServiceFragment builds a VIEW intent from the download URL and calls startActivity directly. As the comment says, startActivity throws if no app can handle the URI. Nothing catches that here, so an unhandled URL takes down the whole screen. I could query the package manager for a handler before launching. But catching ActivityNotFoundException around startActivity is narrower, and it avoids package-visibility questions on newer Android versions. I print the stack trace and otherwise drop the request, and I update the comment to match. Any other exception type still propagates as it does today.

The test should keep the existing check, where a download launches an intent carrying the URL. Then it should turn on Robolectric's activity checking so that no handler resolves, fire the download again, and assert that the web view is still shown. Alongside this, FragmentView.destroyFragment now removes its fragment through the activity's fragment manager. That change gets its own test.